When a patient logs a Basal Insulin reading on a blood sugar tracker, the log row shows the dose wrongly. Instead of the insulin field's unit, it carries the blood sugar unit. It also shows the internal "insulin" marker as if it were part of the reading. A patient reviewing their log cannot tell what dose they recorded or in what unit. The row for a basal insulin entry should read the dose followed by the insulin field's unit: the entry's own unit if it has one, otherwise the tracker's. A test should guard this.

Today the log parser has a special case for blood sugar entries. When the reading is empty and field 7 is labelled "Basal Insulin", it takes that field's value as the displayed data. It does not touch the unit, so the row keeps whatever unit the sugar path set. The type-4 row holder also passes every reading through, including dataFour, which for these entries is only the parser's "insulin" marker. The fix in the parser sets the model's data unit from field 7's own unit. If that is blank, it falls back to the tracker definition's field 7 unit. The holder drops dataFour from the readings before binding. Dropping the marker at display time in the holder keeps the parser's marker intact, so anything else that probably relies on it still works.

This test class already drives the blood sugar screen's reading-type dropdown inline, in the test that flips between "Basal Insulin" and "Fasting" and checks the unit dropdown's visibility. The new test needs the same steps: click the type field, find the matching row in the DropDownDialog's list, perform the item click, and idle the main looper. So I move them into a private static pickReadingType(Activity, String) and have both tests call it. The existing test's behaviour is unchanged.

The new test opens tracker "3", "Blood Sugar" and picks "Basal Insulin". It checks that the insulin dose field is shown with a non-zero height, fills it with "14", and saves. Then it reads the saved entry's row from the opened log. I give it @Config(qualifiers = "w360dp-h640dp"), probably so the dose field is actually laid out with height on the default screen; the height check would be meaningless otherwise.

The assertion pins the start as "14, [" and the end as "] Unit". This catches both bugs at once: the sugar unit would change the tail, and the stray marker would break the pattern around the dose. I keep it as a prefix and suffix check rather than an exact string, so the part in between, which this change does not touch, can vary. The entry here carries the insulin field's unit, so the fallback to the tracker definition is not exercised. That path may still deserve its own check later.